In WebHandler, the cached reflective handle for the plugin's onSaveInstanceState is named sSaveInstanceStateMethod. Every other lifecycle cache follows the sOn…Method pattern. This mismatch needs a comment to explain it and makes the code harder to read. The name should match the method it holds, with no behaviour change.

WebHandler caches each delegate lifecycle method in a static field, such as sOnResumeMethod, sOnStartMethod and sOnStopMethod. The save-state one is the odd one out: sSaveInstanceStateMethod. Because of that, onSaveInstanceState carries a comment pointing out that the cache name differs from the plugin method, onSaveInstanceState. The behaviour is fine. It looks up onSaveInstanceState(Bundle) once on getDelegateClass(), sets it accessible, caches it, invokes it on mWebHandler, and sends any exception to AdManager.handleException. Only the naming is off.

I'll rename the field to sOnSaveInstanceStateMethod. That way the name itself carries the meaning and the comment can go, instead of rewording the comment. The field is private, so the declaration, the null check, the assignment and the invoke are the only uses to update. Other files get similar readability renames in the same pass. No behaviour should change, so a test only needs to confirm the class still compiles and that onSaveInstanceState still reaches the delegate with the given Bundle.